Three cases in the mall order tests each repeat the same five-line sequence to place an order: buy goods G02 at store S01 now, wait for the default address name to load on the order screen, press submit, and wait for the payment-method screen to open. The copies have already drifted, because only one of them gives a failure message with the latest toast. Fold the sequence into one place so the cases read at the level of "place an order". Every case should then fail with the toast text, which tells us why an order was rejected.

Today three cases in MallOrderTest each build the order the same way. They call buyNow("G02", "S01") to get a CreateOrderActivity. They pump until tv_name shows "张三", so the address saved earlier has loaded. They click btn_submitorder and then assert that AppHarness.awaitStarted(ChoosePayWayActivity.class, 20000) returns non-null. The three are the case that checks the unpaid list refilling after resume, the case that opens MallOrderActivity for the second user, and the case that cancels from UnpaidFragment. Only the first of these attaches "order made: " plus ShadowToast.getTextOfLatestToast() to the final assertion. If submission fails in the other two, the failure has no message, and the server's toast explaining the rejection is lost.

I'll write a private static helper in the test class, next to buyNow, that takes the goods and store ids and performs the whole sequence. It will use the more informative assertion message everywhere. Each case then needs one call. The surrounding steps stay where they are in each case: logging on, saveAddress(), pausing and resuming the list, and building the host activity. They differ between cases and are not part of placing the order.

I keep the goods and store ids as parameters instead of hard-coding G02/S01. All callers pass the same pair today, but buyNow already takes them, and the helper should read the same way. I considered also moving saveAddress() into the helper, since two of the cases call it right before ordering. I'm not doing that, because the first case doesn't call it at that point; it probably relies on an address saved earlier for that user. Bundling it would change that case's setup. The "张三" name check stays inside the helper. That check is what makes submitting wait until the address has loaded, so that clicking submit doesn't race the address request.

The local variable `order` disappears from all three cases. I need to check that none of them uses it after submitting. The later code uses `orders`, `host`, `list` and `home`, so removing it should be fine. The helper is static, so buyNow must be callable from a static context. It's referenced alongside other static helpers, but I should confirm it is declared static. The lambda captures `order`, which is effectively final inside the helper, so that still compiles. Imports are unchanged, because TextView, CreateOrderActivity and ChoosePayWayActivity remain in use.

No production code changes, and the tests' behaviour should be the same. What matters is that all three cases still pass with identical timeouts of 20000. The only visible difference is that the two cases without a message now report the latest toast when the payment screen fails to start.